The step helpers for the app's Robolectric scenario tests can't choose an entry from a list-style dialog such as a chooser or context menu. Tests that open such a dialog get stuck. Tests need a plain step that picks an entry by its visible text, so these flows can be covered end to end.

LotusSteps holds static helpers that drive the UI from tests, and `photo` fakes a gallery picture. None of the helpers can act on an AlertDialog built with items. Other changes probably open such a dialog, so scenarios need to tap an entry the same way a user would, by its label. Dialogs can show up after an async step, so I first wait with Ui.waitFor until ShadowDialog.getLatestDialog() is an android.app.AlertDialog and is showing. Then I read the labels through Robolectric's shadow getItems(). I compare with contentEquals so that styled CharSequence labels still match a plain String. On a match I call performItemClick on the shadow of the dialog's ListView at that position. That runs the real click path, which is better than calling the listener directly.

After the click I call Ui.waitFor(() -> true), probably to let the main looper settle. If no label matches, I throw an AssertionError that names the missing item, so a failing test says plainly what it was looking for. One limit: this only covers the framework AlertDialog, not the AppCompat one. A scenario test that opens a list dialog and picks one entry should pin this down.